There is no test today for what happens when someone fails to sign in five times after coming back to the login screen from the login-ID guide. In that flow, five wrong passwords should lock the form. The login button should be disabled, the blocking panel should show, and the password hint should read "Too many failed attempts. Please try again later." Every refusal, including the one that triggers the block, should ask for the captcha again. A regression test should cover this path against the backend the other login tests use. It matters because leaving the screen and returning is a likely place for the lockout to be lost.

The login screen tests in this class drive LoginFragment through its LoginFormBinding against the test backend started by JobsTestSupport. Existing cases cover field validation and the logout call that uses an expired seeded token. None of them covers the lockout after repeated wrong passwords, and none of them re-enters the login screen through back navigation. Going out to the login-ID guide through tvForgotId and pressing back is where I expect fragment state to be rebuilt. That could leave the form referring to a stale binding or view model, or it could reset the attempt handling, so that is the path I want to pin down.

After coming back, the test takes the current fragment from activity.getCurrentFragment() and does not reuse an earlier reference. That way it exercises the recreated instance. Each attempt needs a captcha token. Rather than stubbing one, I fetch the backend's /mobile/recaptcha page and pull the token out of its "var token='…'" script with a regex. I then hand that token to login.getRecaptchaListener().onTokenReceived, which is the same value the WebView would deliver. This keeps the backend's token check real. Before each click I advance ShadowSystemClock by two seconds, because the form probably rate-limits or debounces taps and consecutive clicks could otherwise be swallowed. This is an inference, and I will confirm it against the fragment code.

Inside the loop, I wait after every click until viewModel.recaptchaToken is empty. This shows that each refusal, including the fifth one that blocks, clears the token and asks for the captcha again. It also keeps the attempts in order, so one request can't overlap the next. After the loop I wait for isProcessing to become true, since that seems to be how the view model represents the blocked state, and then settle the looper.

The final assertions are that btnLogin is disabled, nameLayout is shown, and passwordHintText reads exactly "Too many failed attempts. Please try again later." The first check is why assertFalse has to be imported. The regex work needs Matcher, Pattern and StandardCharsets. No production code changes. If the test fails, the fix belongs in the fragment's handling of back navigation, not in the test.